The search assertions in this test in TabbedNewActivityTest read story titles from the view found by R.id.container on the activity. The test should instead check the titles shown in the pager that the rest of the test already uses. That way it confirms what the user sees after filtering.

Right now the search part of the test looks up home.findViewById(R.id.container) into a local page. It then asserts on Fixtures.sortedTitles(page) and Fixtures.titles(page) after each setQuery call. A pager variable is already in scope, so I mean to pass it directly. I infer it is the ViewPager holding the tab fragments, and that R.id.container is that same view or a parent of it. So the separate lookup is redundant, or at least indirect. If the layout changes, it may point at a different view than the one the filter updates.

Passing pager to the Fixtures helpers removes the extra lookup. It also keeps every assertion tied to one view. The expectations stay the same: "perfect" still yields "Crash" and "Perfect jump", while "it's" and the empty query yield no titles. I should check that the helpers walk descendant views, so pager works as their argument.